The payment detail screen has three problems. When the content already fits on screen, the sticky bottom bar is not pushed down as intended. If loading the user's profile (the phone number) fails, nothing handles the error and the app can crash. And when the price is shown again, for example after the tracker data comes back, a card the user has already picked is replaced by the default card. The bar should be placed correctly, a profile failure should be logged rather than crash, and the chosen card should stay selected.

In setupStickyBottom I read scrollView.getChildAt(0).getHeight() and scrollView.getHeight() right away, and compare the page height minus the viewport against scrollView.getY(). The method probably runs during onCreate or soon after, before the first layout pass. At that point both heights are most likely zero, so the comparison (0 minus 0 against getY()) does not reflect the content, and the bar is pushed down by offset_1 even when the content does not fit. The scroll listener that follows only corrects the margin once the user scrolls, and short content cannot be scrolled at all.

I want the measurement to happen after layout. The simplest fix is to wrap the height check in scrollView.post. The posted runnable runs after the view is attached and laid out, so the heights are real. A ViewTreeObserver global layout listener would also work, but I would have to remove it again and it fires more often than I need. post runs once, which is all this one-time check needs. The layoutParams and offset_1 are captured by the lambda. I keep the scroll listener unchanged.

The profile subscription that fills numberPhoneView only passes an onNext lambda. With RxJava, a missing onError means any network or parsing failure goes to the global error handler, and that usually crashes the app. The phone number is nice to have on this screen, so a failure should not take down the payment flow. I add a throwable consumer that logs with Log.e under CLASS_NAME with a short message. That needs the android.util.Log import. I am not trying to recover or retry here. Leaving the field empty is acceptable.

The card problem is in setupPrice. When the price is positive, the else branch always calls setupCurrentCard. As the comment on getTracker says, setupPrice shows the card again whenever the price is positive, so this can run more than once. Each call probably resets the view to the default card, and any card the user chose in between is lost. availabilityBookingInformations.setCurrentCard is already called inside showCreditCard. I could read the current card back from there, but I am not sure what that object holds before a card is chosen, or whether setupCurrentCard itself fills it. That makes it a weak "already chosen" signal. Instead I keep a small field on the activity that showCreditCard sets every time it displays a card. setupPrice then calls showCreditCard with that card if it is set, and falls back to setupCurrentCard otherwise. Because showCreditCard is the single place that displays a card, both the default path and a user choice update the field.

Edge cases: if the price drops to zero or below, the card view is hidden, but the field keeps its value. When the price becomes positive again, the same card comes back, which seems right. The first call still goes through setupCurrentCard, so the default behaviour is unchanged. I also update the Javadoc of setupPrice and the comment on getTracker so they describe "current card" instead of always the default, and the setupStickyBottom comment so it says the push-down happens after the first layout.

Tests should check three things. With short content, containerBottom's bottomMargin ends up at minus margin_sticky after layout. A failing profile call logs instead of throwing. And after a card is chosen and setupPrice runs again with a positive price, creditCardView shows the chosen card's padded code, not the default one.